The live shutter screen needs to read the camera's UPnP error and status codes through an access path that works with the UPnP library the project uses. Today it asks the device controller's action objects for their control response directly, in three places: the photo shot (action 13), the start of recording (action 23) and the stop of recording (action 24). It should read the same response by another route while keeping the same behaviour. Error 803 on a shot must still give display flag 125. Error 804 on starting a recording must still show dialog 1018. The stop status code must still be logged.

Right now LiveShutter calls mDeviceController.getAction(n).getControlResponse() and then reads getUPnPErrorCode() or getStatusCode() from the result. It does this for the shot result (action 13, where 803 selects display flag 125 and any other failure selects 10), twice for the record start (action 23, where 804 leads to dismissing the wait dialog, showing dialog 1018 and stopping through action 24), and once after stopping (action 24, where the status code is stored in err and logged along with the full response). The cybergarage Action object does not appear to offer that accessor in a form this code can use. The response data sits in the ActionData attached as user data to the action's XML node. That is probably a difference in the library version the project builds against, and I still need to check that against the jar.

I plan to reach the response through ((ActionData) getAction(n).getActionNode().getUserData()).getControlResponse() and import org.cybergarage.upnp.xml.ActionData. AppGalleryActivity reads action 1's 804 code the same way, so both files stay consistent. I will not add a helper on the device controller, because the project's other call sites probably use the inline form too, and I want to keep this edit small and mechanical. I also need to search for any other direct getControlResponse() call on an Action elsewhere in the project.

There are edge cases. If the node has no user data yet, or no control response has been stored, the cast chain throws a NullPointerException. In AppGalleryActivity that read sits inside a try/catch. In LiveShutter none of the three places is wrapped, so the behaviour when no response exists needs a look, the same as it did before. The action-24 line reads the response twice, once for the code and once for the log. Both reads reach the same object, so that is harmless. A test should confirm that an 803 response to action 13 posts flag 125 and that an 804 response to action 23 shows dialog 1018, whether the action returned true or false. It should also confirm that the action-24 status code still reaches err and the log.